The coroutine task that runs network maintenance in NetworkMaintenanceTask is hard to read. Its fields are named L$0, $activity and $result. These names say nothing about what the fields hold, and the doc comments have to point at them, for example "stores the scope in L$0 for n". I want the fields to have plain, descriptive names and the comments to describe what they hold, with no change in behaviour. Maintainers should be able to follow how the scope, activity and method-channel result move through create and invokeSuspend without working out what each field means.

NetworkMaintenanceTask extends SuspendLambda and implements Function2. Its constructor stores a kind, a MainActivity and a MethodChannel.Result. create builds a fresh task with kind 1 and the same result and activity, then puts the incoming object into L$0. invokeSuspend reads that object back as a CoroutineScope and also reads the activity and result. The dollar-prefixed names and L$0 hide what each field is for. The class comment and the comment on create both lean on those names, so they read poorly too.

My plan is a pure rename. L$0 becomes scope, $activity becomes activity and $result becomes result. Every read and write in the constructor, create and invokeSuspend has to change with them, and both comments need updating so they describe the fields by their new names and point to invokeSuspend instead of the unclear "n". I am keeping the fields public and their types unchanged, so only the names differ. One alternative is to also clean up the switch on kind, which has only a default branch. I am leaving that alone, because changing control flow is outside this task and raises the risk.

The main thing to check is whether anything outside this class reads these fields by name. All three are public, so callers or reflection elsewhere in the project could depend on L$0, $activity or $result, and that still needs a look before renaming. I also need to check whether the coroutine machinery expects the L$0 name. I don't think anything relies on it by name, but I should confirm. A test should show that create passes the same result and activity to the new task and stores the given scope. It should also show that invokeSuspend still reports its outcome through the same MethodChannel.Result as before.